Pressing the update button on the client update screen rebuilds a driver's weekly summaries, but the screen freezes while the rebuild runs, because the work holds the main thread. Once the rebuild saves its summaries, those saves come back through the screen's Firebase listeners and start the rebuild again. The rebuild should run once per button press, the screen should stay responsive, and the status should still end at "Listo" with the logbook untouched by repeated runs.

Today, onSuccessFB calls makeWeekSummaryFromAllBinnacles directly when the travels arrive, and the "Sin bitacoras pasadas" branch does the same, so the whole rebuild runs on the main thread. The method sets isUpdating to true so onSuccessFB ignores request codes 1 and 16. It then clears the flag right after calling hosController.saveWeekSummary. The save probably finishes later, so its own writes reach the listeners the rebuild subscribed after the flag is already false. They reset travels and trigger another rebuild.

I will wrap both calls in doAsync, which takes the heavy work off the main thread. I will also stop clearing isUpdating at the end of the method. Clearing it at the point where the save result comes back would still race with the listener callbacks, which probably arrive in no fixed order. So the flag stays set from the rebuild on and is reset to false only where the button handler starts a new run. That means a later press still works. The comment on the flag needs rewording to describe this lifetime. Since results now arrive from a background thread, I should check that status updates still reach the main thread. The REQUEST_SAVE_SUMMARIES path still sets "Listo".

In WeekSummaryTest, the main looper can no longer just be drained a fixed 60 times, because the background thread needs real time. The step helper will loop until a condition holds, the logbook grows, or five seconds pass, sleeping briefly between tasks. It will time each runOneTask and assert the longest stays under 600 ms. A doAfterTextChanged listener counts how often the status shows "Actualizando reporte semanal...". After a second drain, the test pins that count to exactly 1, the logbook to unchanged, and its size to 1.